Users can only see the one billing contact that is already selected on their account. There is no way to add a contact, edit one, remove one or choose a different one from the SDK. The wanted outcome is a working contacts list and an edit form, so people can manage their billing contacts during checkout without leaving the payment flow.

Right now YPayApi only reads contacts. billingContacts() gets the "contacts" endpoint, and the billing use case picks out the selected one. The backend already answers changes with the same ContactsResponseDto, so I want four suspend calls built on the existing post helper. saveContact posts a UserContactDto to "contacts". updateContact posts to "contacts/{id}". removeContact and selectContact post Unit to "contacts/{id}/remove" and "contacts/{id}/select". Giving each action its own path matches how the rest of this class maps endpoints. It also saves me from adding delete or put verbs to the base client, which I would have to check first.

updateContact builds its path from contact.id. A new contact probably has no id, so callers have to send id-less contacts to saveContact. The save use case should make that choice.

The calls return the fresh contacts response, but I only map it to Unit and bump a version counter so the list reloads. That keeps one source of truth.

A test should check that each call hits the right path with the right body.